The header clock code names the year value inconsistently. The composable holds it in a state variable called `currentTimeYear`, passes it to the layout rows as `currentYear`, and those rows pass it into the clock/date display as `currentTimeYear` again. The year has nothing to do with the time, so the "Time" part misleads anyone reading the code, and the name flipping between layers makes the value hard to follow. Please give the year one consistent name across the header code. The header should look and behave exactly as it does now.

Today `HeaderBar` keeps three pieces of clock state. `currentTime` is remembered with `clockSettings` as the key. `currentDate` is remembered with `clockSettings.dateFormat` as the key. The year is held in `currentTimeYear`, remembered with no key and filled from `getFormattedYear()`. A loop keyed on `clockSettings` waits until the next second or minute boundary and then refreshes all three values. `HeaderBar` then passes the year to four layout rows through a parameter named `currentYear`. `DefaultLayoutRow`, `ClockLeftLayoutRow`, `MinimalLayoutRow` and `CenteredLayoutRow` each pass it on to `ClockDateDisplay`, but there the parameter is named `currentTimeYear`. Inside `ClockDateDisplay`, when `config.showExtendedHeaderInfo` is true, the year is joined onto the date text in both the analog branch and the digital branch.

No behaviour is wrong. The trouble is only the name. "currentTimeYear" suggests the value comes from, or depends on, the time string. In fact it is a separate year string that sits next to the date. Because the name goes from `currentTimeYear` to `currentYear` and back across the layers, a reader has to check that all three names refer to the same value.

The middle layer already uses the clearer name, so I will rename the two outliers to match it: the state variable in `HeaderBar` and the parameter of `ClockDateDisplay`. Renaming everything the other way, to `currentTimeYear`, would spread the misleading name further. I also considered a bigger change, such as putting time, date and year into one state holder, or deriving the year inside `ClockDateDisplay`. Both go beyond what the task asks for and would change how recomposition is triggered, so I am leaving them alone.

The work is purely mechanical. I rename the `var` in `HeaderBar` and its assignment inside the tick loop, plus the four places where `HeaderBar` passes it to the rows. Next I change the named argument `currentTimeYear =` to `currentYear =` in each of the four row functions. Finally I rename the `ClockDateDisplay` parameter and its two uses in the date string templates. Kotlin named arguments break at compile time if any call site is missed, which gives me a useful check. I should still search the rest of the project for other callers of `ClockDateDisplay`. It is `private`, so any caller has to be in the same file, and the compiler will catch a missed one.

There are a few edge cases to keep in mind. The `remember` for the year stays unkeyed, and the loop still updates it on every tick, so the year still rolls over at midnight on New Year's Eve as it does now. The analog date keeps its fixed `10 * scale` font size, and the digital date keeps `dateSize`. The condition on `showExtendedHeaderInfo` is untouched. Inside `ClockDateDisplay`, the string templates must end up using the renamed parameter, not some other value in scope.

For tests, a rename has nothing new to check. What matters is that the header output stays the same. A compose UI test should check two things in both the analog and digital modes: with `showExtendedHeaderInfo` enabled, the date text equals the date followed by a space and the year; with it disabled, the date text is the date alone. Passing the same assertions before and after the rename is enough to confirm the value still flows correctly through all four layouts.